The optional-list transformer in Transformers$2 produces its empty fallback from a list class in a local package of placeholder types, not the real Guava API. It should use Guava's public ImmutableList directly, like the rest of the codebase, without changing how absent and empty lists behave.

Today optionalToList returns the wrapped list when the Optional is present. Otherwise it returns EmptyImmutableList.INSTANCE from the unnamed package, a singleton whose real provenance is unclear. The intent, as the comment says, is that an absent Optional becomes an empty list, so listToOptional treats absent and empty the same way. Other classes are moving their ImmutableList, DefaultConstructorMarker, Preconditions and Intrinsics imports off these placeholder types onto com.google.common.collect, kotlin.jvm.internal and dagger.internal, so this file should follow.

The cleanest replacement is ImmutableList.of(). It is Guava's public way to get the shared empty list, and it avoids reaching into an internal singleton class. The RegularImmutableList import comes in alongside it, though it may not be needed. The behaviour should stay the same. Callers should still get an empty, unmodifiable List, and a test should pin that an absent Optional and an empty list both yield Optional.absent() from the transformer.